The home screen test covers the to-do counts and the unread hint, but nothing checks the price and trustee tiles when super-cheap (driver app) is open. In that mode the price tile should show the trusteeship online figures, and the separate trustee tile should be hidden along with its own pair of figures. Without a test, a layout slip there would go unnoticed.

The signed-in home test now stubs the motor counts and the unread-vehicle count. Then it waits for tv_todo_item to show 5 and checks the header, the message hint and the posted request. It never answers the driver-app-open endpoint or the custody quotation index. So the branch that changes the tiles when super-cheap is open is not exercised. I'll answer Promotion/getDriverAppOpen with driver_app_status 1 and Vehicle_Cars_Quotation_Custody/getCarsQuotationIndex with online_num 4 and un_online_num 1, before the activity starts.

These answers arrive asynchronously, probably after the to-do counts. So I wait with Backend.idleUntil until ll_trustee is GONE and tv_xbc_trusteeship_effective1 reads "4". Checking right after the to-do wait would be racy. Then I pin down visibility. The price tile's tv_xbc_trusteeship_effective1 must be shown, and the trustee tile's tv_xbc_trusteeship_effective must not. I use isShown rather than getVisibility for that second view. The view itself may stay VISIBLE while its parent tile is hidden, and "gone with its own pair" means it counts as hidden through its parent. I don't assert on the un_online figure, because I haven't confirmed which view shows it in this mode.